The tracking overlay has several visible glitches. The selection rectangle's outline is drawn in the same color as its fill, so the border cannot be seen. On narrow or short boxes the corner-bracket lines sometimes cross over each other instead of being skipped. When a drag ends, the rubber-band rectangle can stay on screen until something else redraws the view, and a cancelled gesture (for example, when a parent takes over the touch) leaves the view stuck in a touching state. Drawing can also fail if the track list is cleared while a frame is being drawn.

In drawTracks the code checks the trackList field for null and then reads it again for getObjCount and in each loop pass. If another thread replaces or clears that field mid-frame, probably from the incoming track acknowledgements, the loop can dereference null or mix counts from two lists. I will copy the field into a local VcTrackObjsAck once at the top and use only that, so each frame works on one consistent snapshot.

The selection rectangle first fills with fillRectColor and then draws a 3 px stroke, but it sets the same fillRectColor before stroking. That makes the outline invisible against the fill, and the comment says so outright. The stroke should use selectedColor, and I will update the comment to match. The stroke width and text size settings stay the same.

The corner-bracket loops are meant to skip segments whose ends cross or pass the box. The horizontal check only tests that the start is left of right and the end is right of left. Those two conditions can both hold while the start is already past the end, so on a narrow box the line is drawn backwards across the middle. The vertical loops have the same flaw with top and bottom. The condition I actually need is that the start coordinate is strictly less than the end coordinate. It also implies the old bounds, because the offsets are never negative. I will apply it to all four loops. Edge cases: when the start equals the end, nothing is drawn. As i grows, later segments drop out first, which is the tapering the 1.5f step intends.

For touch handling, the branch that ends a gesture (probably ACTION_UP) resets touching and the start and current coordinates but never calls invalidate. So the last drag rectangle stays on screen. I will add invalidate there, and add an ACTION_CANCEL branch that does the same reset and redraw. The handler still returns true so later events keep arriving. Tests should check that a narrow box draws no crossing segments, that the outline paint color equals selectedColor, and that both UP and CANCEL clear touching and cause a redraw. Anything that sets trackList off the UI thread still needs a look for visibility guarantees.